Fragments in the app describe the request they fetch with several different library types: HttpFrameParams, HttpTask, HttpTaskParams and HttpRequest. This is confusing, and the subclasses and base classes disagree about which one to expect. InterestCategoryFra, and every similar fragment, should describe its category-list request through the single shared type CacheEntry.

Right now InterestCategoryFra imports HttpFrameParams, and its getHttpParams override builds one from ApiUrls.getCategoryList() and CategoryListJson.class. The base request types are being merged into CacheEntry. The paging base fragment will read the request through pageRequest.request and the result class through pageRequest.resultClass, and it will start work with RequestTask. So the overrides in subclasses have to return CacheEntry, or they will stop matching BtHttpFrameVFragment's signature. I keep the same two constructor arguments, the URL params and the result class. I also keep the method name getHttpParams, because renaming overrides goes beyond this file's share of the migration.

The same swap of import and return type applies across the other fragments, such as ProductCollectFra and the invite fragments. BtHttpFrameVFragment's abstract declaration probably needs a look to confirm it now returns CacheEntry. A test should check that the fragment still requests the category list and still parses the response into CategoryListJson.